When a user accepts the exam rescue modal on the exam landing page and only an active order exists, the order details fetch goes to the generic order-details handler. The rescue flow needs its own completion handling, so it continues correctly after the details load.

Right now, accepting the rescue for an active order with no exam attached shows mExamRescueModalLoadingContainer. It then calls RestSingleton.getOrderDetails with an OrderDetailsCallback built from the fragment and activeOrderHistoryItem. That callback is probably shared with the ordinary order-details path, so the rescue flow has no clear place to hide the overlay and carry on with the rescue. I want a callback of its own for this flow, ExamRescueCallback, taking the same arguments. That leaves the generic callback alone for other callers instead of adding rescue branches to it.

The new class has to exist elsewhere. It should hold the fragment weakly or check that it is still attached, and it must hide the loading overlay on both success and failure. A test should check that the overlay is cleared and the rescue continues with the fetched details. It should also cover the error path.